The drag-sort coverage for a draft's step list has become more elaborate than it needs to be. Besides the case that drags the off-screen 40th step to position 31, there is a 12-step case that drops a step on the last cell. Both cases share a parameterized setup that writes a 320x240 JPEG into the cache and points every step at that local file. I want one self-contained test again: the 40-step drag, with steps using the stock course images the test server already serves. It should still check that the dragged step is stored at index 30.

Right now `dragScrollsARowOffScreenInFirst` and `dragOntoTheLastCellMakesTheStepTheLast` both call a private helper, `sortDraftSteps(n, drag)`. The helper seeds a `course_drafts` row only if `store.find` comes back null. It builds a `UserCourse`, compresses a blank 320x240 bitmap into `step.jpg` in the application cache directory, and gives each of the n steps a `file://` URI as both pic path and thumb. It then runs the login-and-navigate script, appends whatever drag command it was given, confirms twice, and returns `findCourseSteps("90")`.

The 12-step case rests on an assumption stated in its own doc comment: cells don't change height while their images load, so the drop point is where the target sat when the press began. That is a claim about timing and layout inside the sort grid. Pinning it in a Robolectric test probably makes the suite fragile. It is also the only reason the helper needs a real on-disk photo instead of the ordinary server-relative image paths. Dropping that case removes the only reason to keep the helper parameterized.

So I'm collapsing everything back into one test method with a fixed count of 40. I'm not keeping the helper with a single caller, because a helper with one call site and a `drag` string parameter only hides what the test does. Each step gets `setStandardStepPicPath("course/1/s1.png")` and `setStepThumb("course/1/s1.png")` rather than a `file://` path. That leaves image loading to whatever the test server already serves for course images, and it removes the bitmap compression and the `FileOutputStream` from the test. `setCourseStepNumber` becomes 40 to match the loop. The script hard-codes `drag dgv_steps 39 30` before the two `bt_bottom_ok` clicks. The assertion stays the same: index 30 of the stored steps reads "第40步".

One detail to watch: the `course_drafts` row was guarded by `store.find(...) == null` because two tests shared the setup. With a single test I add the row directly through `TestServer.start().store.rows(...)`. Whether `TestServer.start()` hands back a fresh store per test or a shared one still needs a look. If it is shared and another test also seeds `hand_id` 90, a duplicate row could appear. As far as this test goes, only it seeds that draft.

`File` is still used elsewhere, or not, in this class; `RuntimeEnvironment` is still used in this test. I should check the imports so an unused `java.io.File` doesn't linger, though an unused import only warns. The `List` and `ArrayList` imports are still needed for the steps list.

The test itself should pin down the end-to-end behaviour users depend on. In a draft with 40 steps, the last row starts off screen, so the drag has to scroll it into view first. After dragging it to the 31st slot and confirming, the order persisted through `CourseDao` puts "第40步" at position 30. Nothing about the image-height timing belongs in it.